The home screen shows the home list, the home web page and the start advert, but it gives no direct way to reach the config's action groups. Today a group can only be opened when a web page links to it with an "actiongroup:" address. That means a group nobody links to cannot be reached. The launcher should show one tappable cell per configured group, labelled with the title of the group's first item. Tapping a cell should open the group the same way a link does: its first item, with tabs for the others.

Right now `main` inflates the layout and finds the list, the web view, the splash view and the advert image. Once the config loads, it fills `listView` with an `ItemAdapter` over `config.items` and loads `config.homeUrl` into the web view. `config.groups` is never shown on the home screen. The only way into a group is the web view client catching an "actiongroup:" URL. So if no web page links to a group, the user cannot open it. The layout needs a grid (`R.id.group_grid`), which probably still has to be added to `main.xml`. `main` then needs a field for it.

Opening a group is already handled by `ItemClickListener2`. I'd rather attach that to the grid in `onCreate` than write a second launch path, so a tapped cell behaves like the link does. I'll need to check that it maps the clicked position to the group at the same index in `config.groups`. For the cells, a plain `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1` is enough. Each group's label is the title of its first item, since a group has no name of its own. An empty group gets an empty string, so one missing item does not crash the whole screen. The adapter is set in the same place the list adapter is set, after `config` is assigned, so it always matches the loaded config. I also need to update the class comment.

The group test should now click a grid cell instead of faking the URL. With the test config it should check that the grid holds 2 cells, that clicking position 0 opens the first item, and that the page then has 2 tabs. The "actiongroup:" link still matters, so a separate test should cover links from a page's web view: "tel:" is handed to the system as ACTION_VIEW, "actiongroup:2" opens the group whose first item is titled "热销榜单", and a plain http page is not overridden.